Several public fields in GameCanvas have names that say one thing and hold another. The flag that turns hint messages on is called vibrateOn, the open message's index is menuSelect, and the difficulty option is soundOption. Tests and anyone reading the game state get misled. Each of these should carry a name that says what it holds. Game behaviour must stay exactly the same.

In GameCanvas, vibrateOn decides whether hint messages open at all. The options menu toggles it, it is saved to the "ss_opt" record store, and tests set it false to keep hints out of the way. menuSelect holds the index of the open message, -1 when none is shown, and the right soft key closes it. soundOption cycles easy, normal, hard. Other names mislead in the same way: hofNames holds name lengths, pageStarts and pageCount track help pictures, and menuItems is the table of message lines. I'm renaming them to hintsOn, messageIndex, difficultySetting, hofNameLengths, pictureLines, pictureCount and messageLines. I'm also sorting out the menu id arrays (aboutMenuIds, endingMenuIds, and optionsMenuIds for the real options list). That last one reuses a name that is already in use, so every reference to the old optionsMenuIds needs a careful look.

I'm doing plain renames and no wrappers or aliases, so old names can't linger. Every reference in the game and the tests must move together. The MenuTest help test reads pageStarts and pageCount by reflection with string names, which the compiler won't check, so those strings need attention. No test logic changes. The existing assertions on message index -1, the difficulty cycling and hints persisting across restarts should pass unchanged and confirm that behaviour is the same.